Resource lookups for colors and drawables go through two parallel entry points on ResourceUtils: getColor/getDrawable and getColor2/getDrawable2. The duplication is confusing. Callers across adapters, dialogs and fragments should use one consistent API, without any change in what they display.

In GasFormatAdapter, the title text color comes from ResourceUtils.getColor2, and each selectable item's background comes from ResourceUtils.getDrawable2. The drawable depends on item.t.select: it is bg_color_3bb033_15 when selected and bg_flowlayout otherwise. The same "2"-suffixed calls appear in ReceiverListAdapter, SendGoodsDialog, PanicGoodsAdapter, TransferFragment, TaoBaoGoodsInfoHeaderView and RecommendGoodsAdapter. So the goal is a sweep of every call site, each switched to the plain getColor and getDrawable names. I am not changing any logic. I still need to check that the unsuffixed methods take the same resource-id argument and return the same kind of value, either an int color or a Drawable. If they resolve against a different context or theme, the colors could shift.

Other files that call the suffixed variants need the same treatment. Once nothing references getColor2 and getDrawable2, they can probably be removed. A search should confirm that no caller is left. For testing, the important check is that the gas-format title still renders in 444444. A selected item should still get the green 3bb033 background and an unselected one the flowlayout background. The selection toggling itself is not part of this change.